The logged-in user's id is read under different names in different places: some code uses the token's `id`, some `userId`, and some the user objects' `uid`. The result is inconsistent and possibly wrong ids in invite links, feedback URLs and favourites keys. The signed-in user's id should come from one consistently named field.

Right now TokenInfo stores the signed-in user's id in a field called `id`, and it parcels that field as an int ahead of the token string. Callers disagree on what to call it. MyWorksFragment and SearchFriendsController ask for `tokenInfo.userId`. FavoriteActivity and WebViewActivity read `currentUser.uid` or `user.uid`, which may be unset or stale when they run. FeedbackClickListener, SplashActivity and FamilyDynamicHeaderView use `tokenInfo.id`. I'm renaming the field to `uid`, since that matches the `uid` name the feedback URL already sends. The token is the one place restoreSession always fills in, so every caller should read `tokenInfo.uid`.

A plain rename keeps the parcel layout the same: an int, then a string. Nothing already parcelled breaks. Every caller in the project still needs a search, because stray `.id` or `.userId` references on TokenInfo won't compile. A test should round-trip a TokenInfo through a Parcel and confirm that `uid` and `token` come back intact. The default of -1 should also hold when no session exists.